The "For You" tile sizes itself from the height of the longest subtitle, so that every card in the row is the same height. That height is currently worked out as if the subtitle were a single unbroken line. Subtitles long enough to wrap therefore come out shorter than they really render, and the tile can clip or crowd the wrapped text. The tile should size itself to the subtitle as it actually wraps inside the card's content area. Cards should still only ever grow, never shrink, as the user moves between items.

Right now `ForYouTile` keeps `longestTitle` and `measuredHeight` as grow-only state. Inside the padded `Column` it measures `longestTitle` with `rememberTextMeasurer` in `AppTypography.bodyStyle`. It converts that pixel height to dp at the current density, and that value can raise the height above `MinTileHeight`. The measure call passes no constraints. As the existing comment says, the text is measured with no width limit, so it lays out as one line and returns one line's height. Wrapping never shows up in the number, which is exactly why long subtitles get undersized cards.

The fix is to measure at the width the text really has. I capture the `Column`'s width with `onSizeChanged` and keep it in a remembered `contentWidth`. Because `onSizeChanged` sits after `.padding(ClaritySize.Dp16)` in the modifier chain, it reports the inner width. Then I pass `Constraints(maxWidth = contentWidth.value)` to `textMeasurer.measure`. I could instead wrap the tile in `BoxWithConstraints`, or derive the width from a fixed tile width. A subcompose layout is heavier than this needs, though, and a fixed width would drift from the real layout. Reading the laid-out size stays correct whatever width the parent gives the tile.

On the first pass the width is still 0, so I fall back to unbounded `Constraints()`, which keeps today's behaviour. That pass gives a single-line height, which is at most the wrapped height. Once the width arrives, recomposition measures again, and the grow-only logic raises the card if the text wraps. Because the state never shrinks, a transient first frame can't cause a later collapse. A test should pin down two things: a subtitle wider than the tile raises the height by the extra wrapped lines, and a short subtitle still yields `MinTileHeight`.